AndroidThirdApi (and nearby Android helpers) uses bare magic values where named constants exist. The string "android.intent.action.VIEW" is typed inline for URL-opening intents, and googleVac sets the payment type with a raw 170 even though the comment calls it GOOGLE_PAY. These literals hide intent and can drift silently. Please replace them with their named equivalents without changing behavior.

In AndroidThirdApi, two call paths build a view intent from strParam1 by passing the literal "android.intent.action.VIEW". One is the "intent" api. The other is inside the try block that returns "ok" only when an activity accepts the URI. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It only makes the action greppable and guards against typos. googleVac sets g_iNowVacType = 170, yet its comment says GOOGLE_PAY is what CallBackVacOver keys on. I'll use the GOOGLE_PAY constant instead. I still need to confirm that constant is defined as 170 and is reachable from this class, because if the values differ, CallBackVacOver would stop matching.

The same cleanup belongs in the sibling files, not just here. AndroidApi should use Build.VERSION_CODES.O and M instead of 26 and 23, Manifest.permission for the storage check, and Intent.ACTION_VIEW when opening the browser. RtcEngineImp should use AudioManager.MODE_IN_CALL instead of 2. MambaApi should take its gameId from BuildConfig.APPLICATION_ID. That last one is only equivalent if the app id equals the old hardcoded package name, so I need to check it. A test should confirm that googleVac still records the same type value and that the view intents carry the same action.